A CustomerEvent that is parcelled next to other values does not come back cleanly. Its errors are read until the parcel runs out, so they take in whatever follows, and later reads fail. The event should read back exactly its own data.

Right now writeToParcel writes each error of CustomerEvent as a key string and a value string, with no count in front. On the reading side, createFromParcel pulls pairs while parcel.dataAvail() is above zero. That only works when the event is the last thing in the parcel. If another object or a plain string is written after it, the loop eats those bytes as error pairs, and the next reader finds nothing where it expects its data. I could keep the rule that errors must be written last, but callers cannot be held to that.

I will have the writer put errors.size first and have the reader loop that many times. An empty map then writes a zero and reads no pairs. Null keys or values still turn into the text "null" through toString, the same as today. Any parcels already written in the old layout will not read back, which is fine for in-process parcels. UserProfile and Trip write their maps the same count-less way, so they need the same fix. A test should write a profile, then an event, then a trailing string, read all three back, and check that the errors match and the trailing string is still there.